The camera-stand list items, meaning the selectable camera angles in the live view, are styled by generic binding adapters. These are named setBackground and setTextColor and can clash with, or be confused with, other adapters of the same names. The selected-state mask and the title styling for these items should be bound through adapters specific to the camera stand. They should keep the same inputs: the selected flag and the portrait/landscape orientation.

Right now the generated binding for the camera-stand item calls BindingAdapters.setBackground on maskView and BindingAdapters.setTextColor on titleTextView. Both receive the bean's selected flag and itemIsPortrait. These names are very generic. A binding expression that resolves to setBackground or setTextColor can easily collide with other adapters or framework attributes. It is also unclear that these calls carry camera-stand-specific styling. I'm renaming them to setCameraStandBackground and setCameraStandTitle. The arguments and the call site inside the same dirty-flag block stay unchanged, so behaviour should be identical.

The Kotlin file defining the adapters needs @file:JvmName("BindingAdapters"). That keeps its static facade class name matching the fully qualified reference the binding uses. The item layout XML probably needs its binding attribute names updated to match the renamed @BindingAdapter annotations, and I still need to check that. I also need to check for other layouts still using the old attributes. A test should confirm that a selected versus unselected item, in both orientations, still gets the same mask background and title colour as before.